When a speed test finishes, the "测试完毕" toast appears, but the test button never becomes clickable again in SpeedTestTimerThread, and in MyCollection idle is never reset to true. The thread stays stuck and another test cannot be started. After the toast has shown, the UI should return to a ready state.

At the end of its run, the timer thread calls Looper.prepare() so it can show the toast. It then calls postUiStatus(3) and goes into Looper.loop(). Nothing ever quits that looper, so loop() blocks for good. As a result, startTestButton.setClickable(true) never runs. The same blocking call sits in MyCollection, where idle = true comes after loop() and is never reached. The comment already says the following lines run "only once the looper quits", but no code makes it quit.

My fix is to post a delayed quit of this thread's own looper, using a Handler bound to Looper.myLooper(), just before entering loop(). The looper then stays alive long enough for the toast, and afterwards the trailing code runs on the same thread. I would rather keep the looper than drop it, because the toast needs one. I'm using 3500 ms. It is probably meant to match a long toast's display time, but that still needs a look. A test should pin down that the button becomes clickable again, or idle becomes true again, after the delay.